The rotation code reads grid sizes and cache results out of a Pair through the accessors c() and d(). Those names are opaque, so a reader cannot tell which is the column count and which is the row count. Switch to accessors that say plainly which element is first and which is second, keeping behaviour the same.

In RotationSwitchHandler, two methods take the Pair<Integer, Integer> from RotationLayoutUtils.getCountXYByOrientation. Each reads countX from c() and countY from d(). RotationLayoutSwitcher does the same with targetCountXY. It also reads resultPair, where c() gives the hasCurrentCache flag and d() gives the converted item list. The names c and d give no hint of which element is which. For a grid that matters, because swapping X and Y would rearrange pages with the wrong dimensions and would not show up as a compile error. I'm switching every call site to getFirst() and getSecond(). I'm not adding local wrappers or a new XY type, because the Pair type already offers these readable accessors.

The mapping has to stay exactly as it is: first means countX or the cache flag, second means countY or the item list. I also need to search for any remaining c() and d() calls on Pair in the rotation code so that no site is left mixed. A test should check that rotating gives the expected countX and countY for both orientations. It should also check that screens which hit the cache are still skipped when writing to the database.